On the contact-us form and on a draft enquiry, choosing a fault location should open the location picker. There the user types or finds an address, the marker moves to it, and the position comes back to the enquiry. Today this path to the picker on Google-services devices, and on devices with neither Google nor Huawei services, does not work end to end. It needs to work so network enquiries carry a location.

When Google Play services are available, and again in the fallback branch when Huawei services are also missing, CRMContactUsFragment builds its intent with Intent().setClassName and a hard-coded string naming my.yes.myyes4g.activity.yescare.AddLocationActivity. DraftTicketDetailsActivity does the same in both of its branches. The string escapes compile-time checking, so a rename or move would break launching the picker without any error at compile time. Probably the picker itself also still leans on helpers I am reworking alongside this, such as its address watcher and location helper. I switch both call sites to Intent(hostActivity, AddLocationActivity::class.java) and import the class. The Huawei branch stays a string-named intent to AddLocationHmsActivity for now; I leave that alone.

Other parts move along with this. AddLocationActivity exposes binding, outageDetails and addLocationViewModel. Its text watcher looks up the typed address while one of the four address fields has focus. LocationResultListener gains a case that places the picker's marker. A Robolectric test should walk from the dashboard through Yes Care to the contact-us form, open the picker, and check that a location reaches the enquiry.